Saving an evaluation season (época de avaliação) through the Oracle home does nothing today. The update method builds no SET clause, so it never sends a statement, and any change to the description, emoluments, publish flag, improvement code or single-fee flag is silently lost. The update should write every value given on the epoch and leave alone any column whose value is not given (null). For example, setting only the publish flag must change that flag and keep the existing description. Re-reading the season afterwards should show the new values.

Right now updateEpocaById starts with an empty StringBuffer and never appends to it. The check `query.length() > 0` is therefore always false, and the method opens a connection and returns without preparing anything. The placeholders only work by accident: the comment on UPDATE_EPOCA says the two key placeholders are always parameters 1 and 2. That holds only because the code never has a SET clause with parameters of its own. There is a second problem inside the skipped branch. It calls executeQuery on an UPDATE, and for a DML statement executeUpdate is the right call.

I plan to build the SET clause from the epoch's getters for ds_avalia, cd_emolume, cd_emol_est, cd_publica, cd_melhoria and emol_unico. A column goes in only when its value is non-null, and the values are collected in the same order. That is what "null leaves the column as it is" means. I won't write every column unconditionally, because a caller who sets only the publish flag would then wipe the description and emoluments. I'll keep the existing FIELDS_TO_UPDATE replaceAll approach, since the template already expects it. A small table of column name and value pairs keeps the clause and the bind order in step. The values are bound with setString from position 1. CdGruAva and CdAvalia come after them with setInt at the next positions, so the comment on UPDATE_EPOCA has to be reworded to say the keys come after the SET values.

There are some edge cases. If every value is null, the clause stays empty and no statement runs, which is reasonable because there is nothing to change. Binding cd_emolume and similar columns as strings relies on Oracle converting them to numbers. That is probably fine, but it is worth a look if those columns are numeric. Nothing in this approach lets a caller set a column to null on purpose, and that is acceptable for now. The replaceAll uses the built clause as a replacement string. It holds only column names, "=", "?" and commas, so it has no `$` or backslash to worry about.

The test should insert a row with only some columns filled, for example group 91, season 3 with description "Especial" and publish flag 'N'. It then updates with just CdPublica set to "S" and reads the row back with findById. It should assert that the flag changed and the description did not. Another test should check findAll and findById so the read paths stay covered around the same fixture rows.